The presenter factories, including the one for the invoice-head list screen, declare their third dependency with an unclear type, `h.a.t0.b_2`. That type means nothing to anyone reading or wiring the code. It also probably does not match what the presenters actually take, which is RxJava's `CompositeDisposable`. The dependency graph should describe that third argument as a `CompositeDisposable` everywhere it appears: the stored provider, the constructor, `create`, `newInstance` and `newInstanceFromProviders`. Then the factories line up with the presenters and with the other presenter factories that share this shape, and the module can be understood and built cleanly.

Right now `InvoiceHeadListPresenterFactory` holds three providers: `DataManager`, `SchedulerProvider` (stored as `sessionProvider`), and a third typed as `Provider<h.a.t0.b_2>` and named `schedulerProvider`. Its code uses that same unclear type in five places: the field, the constructor, the static `create`, and both `newInstance` variants. Every path ends in `new InvoiceHeadListPresenter<V>(dataManager, sessionProvider, schedulerProvider)`. So the third constructor argument of the presenter decides what this type must be. I take it to be `io.reactivex.disposables.CompositeDisposable`, but I still need to confirm that the presenter's constructor (probably inherited from a shared base presenter) declares exactly that.

The fix is to replace the type in every signature with the fully qualified `io.reactivex.disposables.CompositeDisposable`. That matches the style already used in this generated-looking factory and avoids touching imports. I am not renaming `schedulerProvider` or `sessionProvider` here, even though the names do not describe their types. Renaming them would widen the change across every factory and any callers of `create`, and the in-code comment already explains why the two scheduler-named arguments cannot be swapped silently: their types differ, so a swap fails to compile. That guarantee still holds after the change, because `SchedulerProvider` and `CompositeDisposable` are unrelated types.

The same substitution has to happen in the sibling factories with this three-provider shape: `MyInfoPresenterFactory`, `InvoicePresenterFactory`, `InvoicePayRecordPresenterFactory`, `InvoiceHeadEditPresenterFactory` and probably others. I also need to check the Dagger module that binds the third dependency, so that a `CompositeDisposable` binding exists. A test should build the factory from fixed providers and check two things: that `get()` and `newInstanceFromProviders` hand the exact `CompositeDisposable` instance to the presenter, and that `newInstance` with ready values produces a presenter holding that same instance.